On the user registration screen, recreating the activity, for example after rotation or after the process is restored, stacks a second MailRegisterFragment on top of the one the fragment manager already restored. The screen should show exactly one registration fragment after recreation, so the UI does not overlap or duplicate.

The setup code that runs on creation always begins a transaction and adds a new MailRegisterFragment to user_register_fragment_container. When the activity is recreated, the support FragmentManager has probably already restored the previous fragment into that container. The unconditional add then puts a second instance on top. I check findFragmentById on the container and only add when it returns null. This keeps the restored fragment and its state, and it is cheaper than removing or replacing. I don't rely on a null savedInstanceState, because I'm not certain this code runs from onCreate with that bundle available. The container check works wherever the setup happens.

The radio text colours and backgrounds are still set unconditionally. That is fine for the default mail selection, but if the user had switched to phone before rotating, the restored fragment may not match the highlighted tab. The checked-change handler still needs a look for that case. The other activities that add into a container get the same guard. A test should rotate the screen and assert that the container holds exactly one fragment.